On the group battle info screen, tapping "End group" ends the group right away, with no confirmation, so a single mistaken tap can end a battle for good. The screen also lets everyone edit the fields and see the Save and End controls, whether or not they own the group and whether or not it has already ended. End should ask "are you sure?" first. Editing, Save and End should be available only to the owner of a group that has not ended.

Right now the debounced click on tvEndGroup calls viewModel.endGroup(navArgs.groupId) directly, so nothing stands between the tap and the request. A confirmation dialog already exists as a listener class. It builds a SingleChoiceDialog whose confirm callback ends the group and whose close callback only dismisses, but nothing wires it to the button. I want to pass that listener, GroupBattleInfoFragmentInitViewListener6, to setDebouncedClickListener with the same 1000L debounce, so the only path to endGroup runs through the dialog's confirm. The confirm callback currently cancels endGroupJob and relaunches in viewModelScope itself. It should just call model.endGroup, which probably handles the cancellation and scoping, instead of repeating that logic. The callback reads the fragment's args, so navArgs has to go from private to internal. The dialog code also needs to match SingleChoiceDialog's real API (binding.message, binding.title, setOnConfirmClick, setOnCloseClick).

For ownership, I want to launch a collector in battleInfoOwner.lifecycleScope on viewModel.battleInfo.filterNotNull(), scoped to STARTED. The collector enables the name, link and description inputs only when the user owns the group and status is not EndedState.INSTANCE, and shows Save and End only to the owner. The binding gains tvGroupHasBeenEnded for the ended label. Filtering out nulls stops a not-yet-loaded state from clearing the fields. One edge case: each emission overwrites any text in the fields, so unsaved edits are lost on re-emission. A test should check that End does nothing until confirm is pressed, that close leaves the group unchanged, and that a non-owner or an ended group gets disabled fields.